The wrapper type behind `callbackState` in `DrawablePainter` is called `DiagnosticsRegistry`. That name says nothing about what it does: it holds a value built from a provider, such as icon sets, serial descriptors, painter callbacks and download state. The type should carry a name consistent across every user, with no change in behaviour.

Right now `DrawablePainter` declares `callbackState` as a `DiagnosticsRegistry` and builds it in the constructor from `new CallbackLambda(17, this)`. Many other places use the same type the same way: wrapping a provider. Examples are `Globals.defaultLogger`, `SharedCacheHolder.cache`, `LazySerialDescriptor.lazyDescriptor`, `ChoreographerDispatcher.THREAD_LOCAL`, `UpdateStorage.downloadState`, and icon holders such as `AppIcons.DEFAULT` read in composables. None of these is a diagnostics registry, so the name misleads anyone reading the painter.

I rename the type to `Icon2` everywhere instead of adding a second wrapper type or subclass. Java has no type alias, and keeping two names for one holder would split the call sites. The name `Icon2` itself is not very descriptive, but it is the single name all users will share.

The constructor argument and field names stay the same. The rename has to reach every declaration, every constructor call, and every local variable typed with the old name, including in files I have not opened yet. A stale reference fails to compile, so a full build is the main check. Beyond that, a test should confirm that `DrawablePainter` still sets up `callbackState` from its callback lambda and that it draws and reports its intrinsic size as before.